Scheduled dash cards show the day prefix (M/d) on every shift when day names are enabled, even for shifts happening today. Shifts scheduled for today should show only the start and end times, and shifts on other days should keep the day prefix.

Right now the check compares `timeRangeSlot.toDate()` with `DateTime.now().toDate()`. Both produce full timestamps, so the equality almost never holds. With `showDayNames` on, the code therefore takes the branch that builds `separator_day_and_start_end_times` even for a shift happening today. What I really want is a calendar-day comparison. I'll turn the slot into a `DateTime` and then into a `LocalDate`, and compare that with `DateTime.now().toLocalDate()`. Both sides then use the same default zone, and the time of day drops out. Stripping the time fields by hand, or comparing formatted strings, would be clumsier and easier to get wrong.

Nothing else needs to change. The start and end time formatting stays the same in both branches, as the comment already says. The edge cases to keep in mind are times near midnight and the default time zone. A slot late tonight should still count as today, and a slot just after midnight should count as tomorrow. Tests should pin down three things: a shift today has no M/d prefix, a shift tomorrow or yesterday has it, and the result is the same whatever the current time of day is.